The records service builds every report request with calls on the JSON object whose names say nothing, such as a single-letter method for adding a value. Its request builders are named after their inputs (date, entity, entity type, etop) rather than the report each one produces. Readers cannot tell which report a fetch method asks for, and the file does not match the rest of the client, which is moving to the standard JSON accessors. The service should read plainly, with standard JSON calls and builders named by report, while sending the same payloads to the same client endpoints.

Every fetch method in RecordsServiceImpl follows the same pattern. It creates a JSONObject and fills it in a try block with calls like requestParams.a("circleCode", (Object) circleCode). Each JSONException is logged to AnalyticsTracker and AppLogger. The object is then passed to a report request builder, whose build() result goes to a client method such as sendEntityRecords, sendEntityRecordsByType, sendEntityTypeRecords or sendEtopRecords. The single-letter method is unclear. In context it can only be the key/value insert. Neighbouring classes are switching to getJSONArray, getString, has, length and getJSONObject in the same way, so this file should use put.

The builder names are the other half of the problem. DateReportRequestBuilder, EntityReportRequestBuilder, EntityTypeReportRequestBuilder and EtopReportRequestBuilder describe roughly what goes into each request, not which report comes back. The comment beside the second paged method says its payload matches fetchMobileRecords and that only the builder differs, so the builder name is the one place where the report is chosen. I am pointing each call site at a builder named for its report: MnpActivationReportRequestBuilder for that paged method, CustomerReportRequestBuilder for the entity-type lookup sent to sendEntityRecordsByType, PayoutReportRequestBuilder for the sendEntityTypeRecords call, and RedTogetherActivationReportRequestBuilder in fetchEtopRecords. ActivationReportRequestBuilder, MouReportRequestBuilder and SimexActivationReportRequestBuilder already name their reports and stay as they are. I would rather fix the names than add comments to each call site, because the comments already in the file would still leave the builder names saying nothing about the report.

The constructor arguments stay exactly as they are: context, requestParams, and then PageNo, Records or recordCount depending on the method. The comment noting that Records is the third argument in the entity lookup still holds. The keys stay the same as well, including the one commented as pageNo carrying the Records value. That mapping needs its own look, but it does not belong in a rename, and changing it here would alter what the server receives.

On the JSON side I keep the (Object) casts so the generic overload is still chosen. I also keep the JSONException catch blocks, since put on this org.json.me JSONObject probably declares that exception. One edge case is a value read from SecurePreferenceHelper that comes back null, such as retailerEtopNo or entityId. I need to check that put treats a null the same way the old call did. If it throws, the catch keeps the request going but the key may go missing. If it removes the key, the payload shape changes for users without that preference.

Other changes have to land at the same time. The four new builder classes must exist under core.request.builder.report with the same constructor shape, or the old classes must be renamed to them, and any other references to the old names need updating. The imports at the top of this file move with them.

A test should capture the JSONObject handed to each client method for fixed inputs. It should check that every key and value matches what the method sent before, including pageNo, fromDate, toDate, retailerEtopNo and retailerCode. It should also check that each fetch method still reaches the same client method with a request built by the builder for its report, and that a null preference value produces the same payload as before.